FingerprintHelper logs fingerprint authentication errors and failures through Timber's internal TREE_OF_SOULS field rather than the ordinary static Timber logging calls the rest of the app uses. That ties the class to Timber internals. It should log the same messages through the standard public API.

Today onAuthenticationError logs "errString: %s" with the error string, and onAuthenticationFailed logs "onAuthenticationFailed". Both go through Timber.TREE_OF_SOULS.e and then call callback.onError(). TREE_OF_SOULS is the dispatching tree inside Timber rather than something callers are meant to reach for. Code elsewhere already uses Timber.e directly, for example the new observers and consumers. If Timber's surface changes, probably with an update or the move to Kotlin, that field may no longer be reachable and this class would stop compiling.

The fix is to call Timber.e directly in both callbacks. Timber.e fans out to every planted tree, so the output should be unchanged, and the format string and String.valueOf(errString) stay as they are. The callback.onError() calls and the super calls are untouched. It is still worth searching the project for other uses of TREE_OF_SOULS. A test should check that both authentication callbacks still call callback.onError() and that a planted test tree receives the error-level messages.